The official-account chat screen no longer builds against the updated message, event and title-bar APIs. The message event has moved to a different package, and the adapter and info-update event now expose properties in place of setters and getters. The screen should compile again and behave as before: adapter actions still send messages, and an official-info update still changes the title and avatar.

Right now the activity imports ImMessageEvent from app.event, but that event now lives in the event package, so I point the import there. It registers the send callback through mAdapter.setListener with a trailing lambda. The adapter now takes a listener property typed as a receiver interface, OfficialMessageReceiver, so I assign one built from a lambda that still calls sendMessage. In updateOfficialInfoEvent the code reads event.nickName and event.avatar and calls mAdapter.setAvatarUrl. I switch to mNickName and mAvatar, which I expect from the event's current shape and should check, and assign mAdapter.avatarUrl.

The title update has a deeper problem. createConfig().titleBar?.setTitle builds a fresh config each time, so it probably never touched the title bar on screen. Calling setActionBarTitle changes the real bar, which is why I use it instead of patching the config path. The ::mAdapter.isInitialized guard stays, because the event can arrive before initArguments creates the adapter. In that case only the title changes.

A test should cover three things. An update that arrives before the adapter exists sets the title and does not crash. An update after setup changes the title, the avatar, and triggers a refresh. An adapter action still reaches sendMessage.